Tapping a car-wash provider marker on the map crashes the activity whenever that provider has no score. Providers without a rating should still open their info popup, with the rating stars left unset rather than a crash, so users can still see the provider and its phone link.

In Wash_Car_Main_Activity, the marker popup is built by looking up the provider in markerMap and filling in its image, its RatingBar rt_level and its phone row. The rating line calls getProvider_score().intValue() unconditionally. The score is a boxed number, so when it is null the unboxing throws a NullPointerException and the popup never appears. The existing comment even admits "A null score throws here."

The smallest fix is to guard the setRating call with a null check and leave the bar untouched otherwise, then update the comment to say so. I'm deliberately not switching from intValue to a float rating here. That truncation (4.7 shows as 4 stars) is a separate display question, and this change is only about the crash. A test should show a marker whose provider has a null score: the popup opens and the phone listener still gets wired. A test with a non-null score should confirm the rating is set as before.